The placeholder-map helper for formatted localized strings is still called `KeyValue2`, a leftover name that says nothing about what it is. Every caller that fills placeholders such as "time", "minutes" or "name" imports and calls it under that name. We want all of them to use the plain `KeyValue` name so the utility reads cleanly across the codebase.

In this fragment, `createComfortTimeItem` builds a `TitleModule` from `LocalizedText.getFormattedResource`. It passes `KeyValue2.ofSingle("time", …)` with the formatted end time of the parental control comfort feature. Many other call sites follow the same pattern, using `ofSingle` for one placeholder or `Builder().add(...).build()` for several: the EPG filter, PVR formatter, remote device chooser, search headers and items. The trailing "2" in the name is unclear and adds noise. The plan is a straight rename of the type to `KeyValue` in the same utils package, keeping the existing `ofSingle` and `Builder` API.

So this change only touches the import and the one call. All the other importers have to move over together, or the build breaks. I still need to check for leftover references, including in tests, and confirm the class file itself gets renamed. I also need to confirm no other `KeyValue` already lives in that package or is imported in these files, because that would clash. Behaviour should not change, so what matters is that existing tests of the formatted strings still compile and pass.